A file restore that targets the backed-up host's own agent should be able to handle whole checked directories by their identity on disk, not only by path. Today the collected selection gives paths alone. The restore needs the inode of each fully checked directory, in the same order as its path.

CheckedPathCollector walks the checked entries of the incremental's partition. For every CheckedDirectory that isDirCheckedFull reports as fully checked, it puts the mount-point-rooted path into dirs. It then builds CheckedFileListPaths from the full dirs, the top dirs and the file list. The inode is available from checkedFile.getInodePtr() at that point but is thrown away. The restore on the same host now wants to hand DirectoryScanWorker inode ids together with paths, so the collector has to keep them. I will add a dirIds list next to dirs. I will fill it at the same point as dirs, using getInodeNumber(), so both lists stay index-aligned, and pass it to the widened four-argument CheckedFileListPaths constructor.

Looking inodes up again later by path would mean a second pass. It could also drift out of order, so recording the number at collection time is simpler. The break logic stays as it is, because the paired adds sit before the `if (!flag) break checks;` exit.

Every other caller of the old three-argument constructor needs updating. A test should check that getFullDirIds matches getArchiveFullDirs in length and order.